The bill scanning screen has accumulated clutter that makes it harder to read and maintain. The adapter is built with a bare 0 for its display mode, when it has named modes that other screens already use. The preview callback copies fields into locals that are never used. The scanned code starts from a throwaway empty string. The request body sits in a variable called OrderCode, which breaks the lower_snake naming used elsewhere and suggests an order code rather than a query. This should be tidied to match the related screens, with no change in what is scanned, sent or shown.

Right now the screen constructs ScanCarriageBillBaseAdapter with the literal 0. ScanBillListView already passes ScanCarriageBillBaseAdapter.LIST_MODE, so the adapter has named modes. I'll pass ScanCarriageBillBaseAdapter.SCAN_MODE. Before I do, I need to confirm that this constant exists on the adapter and probably equals 0, so the adapter still behaves as it does today. I also shouldn't mix it up with this activity's own SCAN_MODE, which is the intent extra key read into scan_mode.

In onPreviewFrame, six locals are copied from fields at the top of the method. Only _scan_view_width and _scan_view_height are passed to PlanarYUVLuminanceSource. The four dst_* copies are never read, because the constructor already takes dstLeft, dstTop, dstWidth and dstHeight straight from the fields. I'll drop all six and pass scan_view_width and scan_view_height directly. The copies were made just before the constructor call, so reading the fields there gives the same values. The comment saying SetScanViewSize must run before the first frame still holds.

scan_code is set to new String() and then overwritten in both branches of the "-A" suffix check. I'll declare it without an initializer and let the compiler's definite-assignment check confirm that the pos_on > 0 branch really assigns it. If that branch didn't, the code would fail to compile, which is the signal I want. OrderCode holds the whole form-encoded request body, so I'll rename it query_command. It's a local, so the rename has no reach beyond this method. The string it builds and the SendCommand call keep exactly the same arguments.

Related cleanups in ScanBillListView, ScanCameraOperate and the adapter itself (the _btm to _btn fields, GetRatioSize, scale_size, dismiss_timer, the simplified getCount and AddCarriageBill) are renames and simplifications in the same spirit. None of them should change behaviour. A check should pin down that the request body for a given scan, both with and without a "-A" extension, is byte-for-byte unchanged. It should also confirm that the adapter on this screen still renders in scan mode rather than list mode.